Our Robolectric test classes each carry their own small helpers for reading and writing view text. SolicitudNuevaTest has `escribir` and `texto`, while StartTest and HurtoTest each keep a private `type`. Other tests, such as ConsultaSolicitudTest and DatosSolicitudTest, reach into SolicitudNuevaTest just to borrow `texto`. That couples unrelated test classes and duplicates code. We want one shared set of view-text helpers that every test uses, so that no test depends on another test class for utilities.

ConsultaSolicitudTest reads field values through `texto`, which it statically imports from SolicitudNuevaTest. That helper just casts `findViewById(id)` to TextView and returns its text as a string. DatosSolicitudTest does the same. For setting text, SolicitudNuevaTest has `escribir`, and StartTest and HurtoTest each define a private `type` that casts to EditText. These are three copies of essentially the same one-liner, and the reading side forces consultation tests to depend on the new-request test class.

TestApp already serves as the shared home for `follow`, `settle`, `dialog`, `start` and `server`, and these tests import from it. I plan to add `text` (read) and `type` (write) there and delete the local copies. The obvious alternative is to keep them in SolicitudNuevaTest and just make them public. That keeps the cross-test dependency that is the actual problem. Setting text through a TextView cast covers EditText too, so a single `type` works for StartTest, HurtoTest and the `escribir` call sites alike.

In this class the change is only import and call-site work. The `texto` import goes, `TestApp.text` comes in, and the assertions on `editComen`, `spinerPote`, `editRegistro` and `EditNombre` read through `text`. The expected strings stay exactly as they are, so the tests should pin down the same behaviour as before. The import of `iniciarSesion` from SolicitudNuevaTest still needs to remain, since that helper is not being moved. I should also probably check the files I haven't touched for any other callers of `texto` or `escribir` before deleting them.